There is no test coverage for what happens when a chat message arrives while the app is in the background. The user should see a system notification for it. Tapping that notification should open the splash screen and carry the message along, so the app can route into the right chat. That path is easy to break silently and needs a regression test that pins it down.

The existing tests in ImServiceTest cover the foreground flows, such as a peer message leading into SocialContactActivity with the peer's signature in the "jump_into_chat_act" extra. Nothing exercises the background path, where MessageNotifier2 posts a system notification. In this test setup the sign-in screens stay started, so the app never really goes to the background. I therefore need to set MessageNotifier2.getInstance().inBackground to true directly, mimicking what happens when the last started screen stops. I reset it in a finally block so the singleton does not leak state into other tests.

The test signs in, sends a P2P text message from the peer, and then reads the NotificationManager through Robolectric's shadow. Building the notification probably loads the avatar on Glide's threads, so a single settle() may not be enough. I loop settle() up to 200 times until a notification appears, rather than adding a fixed sleep. The assertions pin down two things. First, the contentIntent's saved intent targets SplashActivity. Second, the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra is a list of IMMessage whose first content is the sent text. This is the contract the splash screen relies on to route into the chat. I also need imports for Notification and NotificationManager. No production code changes are involved.